The click listener that opens SignalsActivity from the Supercard and Today-supercard bands depends on helper types with unclear names, such as q.e_2 for the per-vintage price map and s2.c_2 for building the scene-transition options. Other screens are moving to the standard AndroidX equivalents, and this listener needs to follow so it compiles against the price map type that the fragment now exposes. Launching behaviour should not change: the same extras, the same shared-element wine image transition, request code 9001, and the immediate refresh of a Refreshable host.

Right now both branches of the listener build an Intent for SignalsActivity, add VINTAGE_ID, UUID and BAND_TYPE, and the Supercard branch also adds wine_id and, when elbeVikFragment.priceAvailabilities is non-null and holds the vintage id, a price_id. Each branch then creates transition options with s2.c_2.a from the host activity, the wine image view and the shared_element_wineimage string. It calls startActivityForResult with code 9001 and the bundle from .c(), and then refreshes the host if it is Refreshable. The price map is typed as q.e_2 and queried with d(), and what these names mean is unclear.

The need is consistency with the code around it. ExploreResultsAdapter already types its price and lookup maps as LongSparseArray and uses containsKey, get and putAll. Other launch sites are moving to ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), and to androidx.core.util.Pair where they pass shared elements as pairs. The fragment's priceAvailabilities field probably moves to LongSparseArray too, so a local variable typed q.e_2 would no longer match it. I could keep a thin wrapper around the old helpers, but that leaves two vocabularies for the same job. Using the AndroidX types directly makes the code readable and lets me drop the helpers once nothing else calls them.

The swap is one-to-one. The single-view overload of makeSceneTransitionAnimation takes the activity, the view and the transition name, just as s2.c_2.a did. toBundle() replaces c(). containsKey replaces d(), and the guard keeps the same order: null check first, then the key check. The lookup that reads the price's id still goes through f(...) on the map, and it still needs a look so it uses LongSparseArray's get(key, default) the way ExploreResultsAdapter does. Otherwise this site will not build once the field type changes. I also need to add the imports for LongSparseArray and ActivityOptionsCompat. Any remaining users of q.e_2 and s2.c_2 elsewhere need checking before the helpers can go.

A test should confirm several things. price_id is present only when the map is non-null and contains the vintage id, and is absent when the map is null or lacks the id. Both bands launch with request code 9001 and their own BAND_TYPE string. The options bundle is non-null and carries the wine image transition. refresh() is called right after the launch only when the host implements Refreshable.